The second-level category pages in the "超级分类" pager should be held by the hosting activity's fragment manager, not nested under the category fragment. The test that clicks a 美食 item must still find the shown grid and confirm that SearchActivity opens.

Right now the test waits for the pager to show "零食 坚果 茶饮". It then goes through `category.getChildFragmentManager().getFragments()`, maps each fragment view to its `R.id.grid_category_level2` grid, and takes the first grid whose shown text starts with "零食". That only works while `CategoryLevel2FgAdapter` is built with `getChildFragmentManager()`. In `IndexCategoryPro2Fg` I am switching the adapter to `activity.getSupportFragmentManager()`, so the page fragments will no longer be in the child manager. The stream would then come up empty and `findFirst().get()` would throw.

So the test has to search the activity's support fragment manager instead. That list is broader. It probably also holds the category fragment itself and any other fragments attached to the activity, and their views have no level-2 grid, so `findViewById` gives null. Passing null into `shownTexts` would most likely fail, so I filter out null grids before checking the text. The rest of the test stays as it is: clicking the first item of the shown grid must start SearchActivity.